In the pin info dialog, the anonymous ElementChooseListener callback names its first parameter `mode`, but the value is an action code (400, 500, 600) that gets passed on to `listener.onAction`. The name misleads readers and clashes with the comment that calls these "codes". Rename it for clarity, with no change in behaviour.

Right now `onChoose(int mode, String key)` switches on `mode`. For 600 and 400 it calls `listener.onAction(mode, key)`, for 500 it makes the same call in a separate branch, and it ignores every other value. The comment above already calls these values codes, so `mode` is the wrong word and suggests some UI state. I'm renaming the parameter to `code` inside this anonymous class and updating the switch and both `onAction` calls. Since it's a parameter name, the interface signature and the callers don't need to change.

I'm keeping the duplicate 500 branch and the silent default for other values as they are, because this is purely a rename. Folding 500 into the 400/600 case would also be harmless, but it's outside this change. The existing assumption that `listener` is non-null before a note is chosen also stays, as the comment says. Existing tests are enough: a check that 400, 500 and 600 reach `onAction` with the same code and key, and that other codes don't, should pass unchanged.